After the media notification is dismissed or cancelled (for example when playback stops), a late artwork load can still post it again, so a notification the user or app already removed comes back. Artwork arriving late should update the notification only while it is still shown, and never revive one that was cancelled.

FetchBitmapTarget is a Glide CustomTarget holding the notification builder. In onResourceReady it sets the bitmap as the large icon and calls notify with MediaNotificationManager.NOTIFICATION_ID unconditionally. Because the image load is asynchronous, stop or dismissal can happen before the bitmap arrives, and that notify then posts the notification again. The cause is that the target does not know whether the notification is still current.

I'll ask the system first: manager.mNotificationManager.activeNotifications, and return early unless one has NOTIFICATION_ID. I could instead clear the Glide request on cancel, but that would mean tracking the target at every cancel path, and a load that has already finished could still slip through. The check at the point of posting covers all of those paths. activeNotifications needs API 23; the min SDK still needs a look. The class comment should describe the new rule. A Robolectric test should cancel the notification, deliver the bitmap late, and check that no notification with that ID remains. A second test should confirm that a still-shown notification gets the icon.